The energy minimizer test marks the boundary vertices of its grid surface with a bare literal tag value of 1. This hides what the tag means and can break silently if the library's tag numbering differs. The boundary vertices should be tagged with the library's named selection tag.

The test builds a 5-by-5 grid surface and triangulates it. It loops over the vertices and picks those on the border, where i/5 or i%5 equals 0 or 4. It calls setTag(1) on each of them, then lifts vertex 12 in z and hands the surface to PnEnergyMinimizer. The literal 1 is probably meant to mark these vertices as selected so the minimizer keeps them fixed. Nothing guarantees that 1 matches what PsObject uses for selection, and a reader cannot tell what it is for.

I will use PsObject.IS_SELECTED and add the import for jv.object.PsObject. That states the intent and follows whatever value the library defines. The vertex choice and the rest of the test stay as they are. I should still check that the minimizer really reads IS_SELECTED to decide which vertices stay fixed. The test's assertions should then confirm that the border stays put while vertex 12 relaxes.